When a rules/ranking config arrives whose data_ext_config list is missing or empty, the ranking listener never hears about message types 8–10, even though those types don't depend on that list. Configs without extended entries should still trigger the special-type handling. A config with a missing list should not crash.

Right now the guard requires rulesDialogBean to be non-null and also calls getData_ext_config().isEmpty(). If the list is null, that call throws, and the exception is probably swallowed by the surrounding try. If the list is empty, the whole block is skipped. Either way handleSpecialTypes(msgType, rulesDialogBean, listener) is never reached, so types 8–10 are silently dropped. That check is the only thing tying special-type handling to the list. handleSpecialTypes receives the bean itself, so probably it doesn't need the list at all. That still needs a quick look.

My fix is to narrow the outer guard to the bean's nullness and add a null check just around the loop. An empty list then simply iterates zero times. I leave the per-entry behaviour alone: each matching entry still notifies, and duplicate types still fire more than once. I'll update the comment so it says special types run regardless of the list's state. Tests should cover a null list, an empty list, and a populated list for msgType 8–10. They should check that the listener fires and nothing throws, and that normal types still notify once per matching entry.